The diarrhea/vomiting questionnaire fragments open their shared preference files ("diarrhea_vomissement" and "child") with a bare 0 as the mode. A reader has to know Android's constants to tell that this means a private file. The aim is for every such call in these fragments to state the private mode by its named platform constant, so the intent is obvious at a glance. Nothing the user sees should change. Answers saved on one screen must still be read on the next, and existing saved data must keep working.

Right now the vomiting fragment writes each answer into the "diarrhea_vomissement" preferences file using `activity.getSharedPreferences("diarrhea_vomissement",0)` followed by `edit()...apply()`. There are several such writes: the `enfant_vomit` flag, `vomit_plus_jours` as true or false, and the four `episode_vomit` codes "moin4", "plus4", "moin8" and "plus8". The "no" path opens the same file the same way and reads `enfant_diarrhee` to decide between giving advice and returning to MaladieActivity. The advice fragment opens "child" and "diarrhea_vomissement" with 0 as well, and it opens "child" a second time inline to parse `age`.

The issue is readability. The literal 0 is the private mode, but the code never says so, and a reader might wonder whether it was deliberate or a placeholder. `Context.MODE_PRIVATE` states the intent directly, and it is the constant the Android documentation uses. Because its value is 0, replacing the literal changes nothing at runtime. Each call resolves to the same file with the same access, so answers written with `apply()` on one screen are still visible in memory to the next fragment. Existing files on devices need no migration.

I also looked at an alternative the repetition seems to invite. The string "diarrhea_vomissement" and the mode appear in every click handler, so a small helper or a shared name constant could remove the duplication. That would be a larger refactor, though, and it would blur a change that is purely cosmetic. It would also mean deciding whether the helper lives in `BabyCareUtils` or somewhere else. For now I will keep every call exactly as it is and only swap the mode argument. That keeps the change easy to review as behavior-neutral.

There are only a few edge cases, since the semantics do not change. The "no" path still saves its answer as false rather than removing it, and it still reads `enfant_diarrhee` with a default of false. In the advice fragment, the `child_age` parse keeps its default of "1" and its `< 366` branch, and non-numeric text still throws NumberFormatException. I am not touching any of that. I only need to make sure the file names are copied exactly, because a typo would silently split the data into a second file.

Besides swapping the argument, both fragment files need `import android.content.Context`, since neither imports it yet. Other fragments in this package, such as the one that records `enfant_diarrhee`, probably open the same preference files with 0 too. Those still need checking and should be converted the same way for consistency. Mixing styles would not break anything, but it would defeat the purpose of the change.

A test should confirm that nothing observable moves. After choosing "yes" on the vomiting question, the `enfant_vomit` value written by that fragment should be true in "diarrhea_vomissement". Each episode button should store its exact code under `episode_vomit`, and the advice screen should pick the matching text. The "no" path should still branch on a previously stored `enfant_diarrhee`. A quick instrumentation check can compare a file written before the change with one read after it, confirming that the same file is reused.